Percentage and opacity values read from field codes come back wrong. Inputs such as a percent string, a doubled percent, or an opacity or transparency setting are parsed to a fraction. That fraction then goes through a whole-number conversion, so stored values lose their fractional meaning. Hyperlink target resolution in the same place also depends on URL and path helpers that the rest of the code is moving away from. Parsed fractions should be stored in the fixed-point form the consumers expect, and link resolution should keep its current behaviour through the shared helpers.

In FieldUtils, parsePercent, the doubled-percent parser and the signed variant each compute a double fraction. The doubled-percent parser uses fraction / 2.0 + 0.5 and then ImageData.percentToDoubleScale. The signed variant uses fraction / 2.0. The opacity/transparency parser divides a "%" value by 100, or parses the number directly, and inverts it with 1.0 - value when bTransparency is set. All four finish with NodeUtils.toInt. For values in the range these parsers produce, a plain integer conversion probably collapses almost everything to 0 or 1. The receiving properties, like the shadow opacity under 516 in ShapePropertyWriter, expect a fixed-point encoding. So each of these returns should go through NodeUtils.toFixed, which other call sites are also switching to. I'm keeping the arithmetic before the conversion exactly as it is, including the transparency inversion.

The hyperlink path resolver keeps the same flow. An absolute URL is returned as is. An invalid file name gives "". A non-local path is trimmed of leading separators, resolved against basePath and normalized. Otherwise the value is converted to a file path, and in either of these two branches backslashes become forward slashes. I'm moving it onto StringUtil.isUrl, resolveUrl, isLocalPath and toFilePath; RuleFactory now uses the first two of these. I still need to check that those helpers accept the same inputs as the old ones, such as relative hrefs starting with a separator.

Tests should check that parsePercent("50%") gives the fixed-point encoding of 0.5, not 0. Transparency input should be inverted before the conversion. Link resolution should cover an absolute URL, a relative href under basePath, and a local Windows-style path ending up with forward slashes.